The account recovery screen no longer builds. The footer's span helper comes from a loose package that the other auth screens have stopped using, and the email lookup builds its result callback from a standalone path instead of tying it to the screen's presenter. The screen should compile against the same shared span helpers as sign-up, password setup and the backup tooltip. The terms, privacy and about-us links must stay tappable over the same text ranges, and lookup results must reach this screen's presenter.

Today `AccountRecoveryFragment` imports `withSpan` from a bare `extensions` package and chains it three times on a `SpannableString` to make the terms, privacy and about-us labels clickable. The other screens are moving to a single `setClickableSpan` in `app.signin.presenter.extensions`. That includes `SimpleSignUpFragment`, `PasswordSetupFragment` and `BackupTooltipDialog`, which used `appendClickableSpan` or helpers in other packages. The helper is generic over `Spannable`, applies the span with `SPAN_EXCLUSIVE_EXCLUSIVE` and returns the same receiver, so the chain and the reassignment to `spanText` keep working without restructuring. I keep the end arguments exactly as they are, start plus label length, so each span still covers [start, start + length). The `LinkMovementMethod` line must stay, or taps never reach the spans.

The second problem is the lookup. After queuing the accepted email state, the fragment calls `presenter.accountRecoveryUseCase.execute` with `app.auth.recovery.AccountRecoveryCallback()`. That is a fully qualified standalone construction, so it is not bound to any presenter instance. Building it as `presenter.AccountRecoveryCallback()` ties the result handling to this presenter. That form only compiles if `AccountRecoveryCallback` is an inner class of the presenter, so I need to confirm that. The use case also has to be reachable from the fragment, so the presenter's `accountRecoveryUseCase` stops being private. The lookup still reads `presenter.password!!`, and I am not changing that.

A test should check three things. First, the footer text carries clickable spans at exactly the three label ranges. Second, tapping each one triggers its own handler. Third, a successful or failed email lookup is delivered to the presenter's attached view.